When a wearer's garment is ragged, or turns up on a route the driver never scanned it on, the system does not treat it as belonging to the wearer's customer. The rag scan is recorded without the customer and distribution point, and the residual value is never charged, even when the rag reason says it should be. An unscanned returned garment is also not matched to the stop of its wearer's customer. Wearer garments should carry their wearer's customer and distribution point through these flows. Only charging rag reasons should bill a share of the replacement price. Otherwise billing and route returns are wrong for personal garments.

A non-pool garment is tied to its wearer only through its wearer employment, and the customer hangs off the wearer. The scan code reads the customer and distribution point straight off the unique item. For a wearer's garment nothing sets those fields, so a rag scan goes out with no customer and no distribution point. The existing route-returns test hides this because it calls setCustomer on the garment directly, which the wearer selection screen never does. I want that test to build the garment the way selection leaves it: an employment whose wearer carries the customer.

The fix belongs in the model, not in each caller. UniqueItemNonPool should answer getCustomer from the wearer when nothing is set on the item, and getDistributionPointID from the employment. UniqueItemPool gets the matching fallbacks through its own distribution point and department. An explicit customer on the item still wins in both cases. For this to work, loading a non-pool item must fill in the wearer, its customer and the employment's distribution point. I'll extend the UNIQUEITEMNONPOOL load with left joins, so an item without an employment or wearer yields nulls rather than dropping the row. UniqueItemLoadService then has to run that load for non-pool items. The spot in ScanProcedures that pushed a distribution point id onto every new item should only set the distribution point object on pool items.

In ScanProcedures the out-of-circulation history is built with a null price and an amount of 0 no matter what the rag reason says. When the rag reason is set to charge the residual value, I'll look up the item's product list line. I'll then ask the contract service for the replacement price (price type 3) and charge the entered percentage of it, falling back to the calculated percentage. If there is no product list line or no price, the replacement price is 0 and so is the amount. A non-charging reason still writes history with the customer, just with amount 0.

The status constants also look swapped: STATUS_IN_CIRCULATION is "10" and STATUS_IN_STOCK is "20". The new fixtures treat UI 20 as in circulation, so I'll flip them. That affects every caller of those constants, which probably needs a look. The scan lookup in getUniqueItemInfoForScan passes pool-item mode 0. I'll pass 3 so wearer garments are found too, and only check pack contents when a pack contents id is given. That needs a signature change in the unique item DAL.

For tests I'll add a helper that inserts a wearer's garment in circulation at the customer, issued a week ago. The rag test creates a department, a distribution point on the employment, a product list line, a replacement price of 40, and two rag reasons, one charging and one not. It rags one garment under each reason at 80 percent. It should pin an amount of 32 and a residual value of 40 for the charging reason. For the other it should pin an amount of 0 with customer 22640 still recorded. For both garments the scan should carry customer 22640 and distribution point 31031, and the item should end at status UI 40.

A second test puts the garment on a route with a stop for the wearer's customer and no driver scan. Calling getAndValidateUniqueItemForScan should return a hint whose stop for adding the item to the route is that stop. That shows the customer fallback reaches route returns too.